In the LPR-based house loan calculator, a field that is present but not a number slips through input checking. Examples are an amount, LPR or basis-point field holding only "." or "-" while the user is typing. Code that later reads these values as numbers can then fail or produce nonsense instead of simply waiting. What is wanted is for such partial or malformed entries to count as invalid, just like empty ones. The previous results should stay on screen, and the usual prompt should appear when tips are requested.

Right now `checkInput` copies the trimmed text of `etJine`, `tvQixian`, `etLprJidian`, `tvHuankuanDate` and `etLpr` into `loanModel`. It then returns true only when one of them is empty. `calculate` runs on every edit and bails out when `checkInput(false)` returns true. So a user typing "." or just "-" in the amount, basis-point or LPR box gets past the check. The schedule code probably converts these strings to doubles later, and a strict conversion on such text throws or yields garbage mid-typing.

I want the three numeric fields, `zongjine`, `lprJidian` and `lpr`, to be rejected unless `toDoubleOrNull()` returns a value. That covers empty text too, so it replaces the `isEmpty` test rather than adding to it. The term and date fields come from pickers and are not free-typed numbers, so I leave their emptiness checks alone. I keep the existing order and messages, so only the first failing field is reported and the tip text stays the same. Wrapping the later arithmetic in try/catch is the other option. I prefer rejecting the input up front, because the early return already does exactly what I want: it leaves the old results displayed. The comments on `calculate` and `checkInput` need updating to say "empty or not a number".

The sibling loan fragments get the same treatment. There the rate and the discount field are also parsed. In this file a test should check a few things. Inputs of ".", "-" and "abc" in each numeric field make `checkInput` return true and leave the results unchanged. "1." still parses and is accepted. With `showTip` true, the matching message shows for the first bad field.